The results-screen tests for the 24 and 15 games check their result lists clumsily. Each test digs out the ListView, asserts the adapter's row count, then checks rows one at a time by index. This is noisy and repeated across test classes. After a refresh, the tests only confirm that the row count is still one, not that the row text is unchanged. A failure shows a count mismatch or a single row, not the whole list. The tests should compare the complete ordered list of row texts at each point. That way a refresh that keeps the count but alters content would be caught.

Right now Game24ResultsTest and Game15ResultsTest each cast findViewById to ListView. They assert getAdapter().getCount() and then call AppStart.rowText on getView(i, null, list) for each index by hand. In the refresh part of the date and month tests, the only list check after action_refresh is that the count is still 1. The old ListView reference is reused for this. That check is weak: a refresh that swapped in different data of the same length would pass.

I want one helper in ScreenTest that turns a screen's list into an ordered List<String> of row texts. It would look up the ListView by id, loop from 0 to getCount(), and collect rowText for each view. Each assertion then becomes a single assertEquals against Arrays.asList of the expected rows. That covers the count, the order and the content at once, and a failure prints both whole lists. I considered keeping the per-index asserts and only adding text checks after refresh. That still leaves the boilerplate in every test. A shared static helper matches the existing text(Activity, int) helper style in ScreenTest. Calling the helper fresh each time also means I no longer hold a stale ListView across the refresh. If the screen replaced its adapter, I would still read the current one.

ScreenTest needs the ListView and ArrayList imports. The two test classes drop their ListView import and gain Arrays and List. For the refresh case, I keep the expected rows in a local list and assert the same list before and after the refresh. That pins down that the refresh re-requests the same URL and leaves exactly the same rows. An empty list would compare as an empty List.